The field synchronization in FieldCollectionUpdater still calls the old accessor names for reading a code field's linked model element and for handing a leftover model field to an updater. The related classes now use a different, consistent naming for these accessors. The updater needs to follow that naming so it builds again, with field matching behaving exactly as before.

FieldCollectionUpdater asks each CodeField for its linked model element with getResolvedName in two places. One is when matching code fields against the remaining model fields. The other is when building a FieldUpdater per field before syncField runs. In the special case of a single unmatched code field and a single leftover model field, it also calls updater.assignModel so that field takes over the model field. The CodeElement base class now exposes getModelElement and setModelElement, which return and set its owner. FieldUpdater's own code already reads its element through getModelElement and sets it through setModelElement in its constructor. So the old names here no longer line up with the rest of the code.

I am only renaming call sites: getResolvedName becomes getModelElement on CodeField, and assignModel becomes setModelElement on FieldUpdater. The matching logic, the contains check against otherFields, and the one-to-one takeover rule are not touched. I should probably confirm that no other callers of the old names remain elsewhere. A test should check that a code field whose owner is in otherFields gets an updater for that element, and that the lone leftover model field is assigned to the lone new updater.